Toggling a favorite chat session can corrupt or lose the saved favorites when it races with the background write to preferences, or when several toggles happen quickly. Changing a favorite and persisting the list should behave consistently, so the stored favorites always match what the user picked.

Right now toggleFavorite checks whether the session id is in favoriteSessionIds and then removes or adds it on the caller's thread. It then launches a coroutine on scope that calls joinToString over the same collection and writes the result to the "omp_favorites" preferences under "fav_sessions". The coroutine probably runs on another thread, so it can iterate the set while a later toggle is changing it. That can throw a ConcurrentModificationException or save a half-updated list. The check-then-act step also isn't atomic.

I'll lock on favoriteSessionIds itself. The membership check and the mutation go inside one synchronized block, and the serialization and edit inside another, so the two never overlap. A concurrent collection would cover iteration but not the check-then-act pair. Any other readers of favoriteSessionIds, such as the code that loads it, still need a look to confirm they use the same lock. A test should fire toggles on many threads and check that nothing throws and that the saved string matches the final set.